DownloadTask keeps the total file size in a field and accessors called "type". Every caller has to remember, or read a comment, that "type" means bytes. That invites mistakes in progress math and notifications. The total size should be exposed under a name that says what it is.

Right now DownloadButton.updateProgress divides progress by task.getType() to fill the bar and to format the percent. It checks getType() > 0 first so the division never hits zero. The same misnamed value feeds the notification handler, the list adapter, the sticker detail and top-new fragments, Sticker's resSize string and ProgressCheckTask's completion check. The hints that it is a size are comments, such as "文件大小" on the field. I could keep getType and add an alias, but that leaves two names for one value and the confusion stays.

So I am renaming the field, the getter and the setter to fileSize throughout. That includes reset() and updateSizeAndResume, which probably calls setType and needs a look. The nearby comments change too. Behavior must stay identical. The zero guard still protects the division, and progress 30 with a size of 60 should still give 50. A test should pin that down and check that nothing updates while the size is 0.